When jumps.port is missing from the properties, the connection broker fails with an unexplained NullPointerException instead of its normal "can't determine port number" error. Also, interrupting a thread during a connect retry is silently ignored and retrying continues. Both should fail cleanly and promptly.

Today the broker passes props.getProperty("jumps.port") straight into DecimalFormat.getInstance().parse. When the key is absent, that value is null. parse then throws a NullPointerException, which the catch for ParseException does not handle. Giving getProperty a default of "" makes parse throw ParseException. That exception lands in the existing catch and becomes an OpenVistaDatabaseException, with a message that shows the bracketed property value. I prefer this to a separate null check because the existing error path is reused. The same parse appears in the pooled broker's three property readers and in the network store connection's constructor, so each of those needs the same default.

The retry loop sleeps 200 ms and swallows InterruptedException, so an interrupted caller keeps retrying until connected or out of retries. I will restore the interrupt flag and throw an OpenVistaDatabaseException that wraps the interrupt, which probably needs a constructor that takes a cause. Tests should check that a missing port produces OpenVistaDatabaseException, and that interrupting during retries stops the loop and leaves the thread's interrupt flag set.